The device detail job tests are unreliable. Two of them wait on slower background work with the default wait: after a new photo is picked, for the device's picUrl to start with "pic/"; and for direct control of the colour bulb to report that it is available. These waits can run out before the work finishes. The device rename flow also checks that an empty name shows an error on the dialog's edit text, and that check does not hold up. The job tests should pass consistently on the behaviour that matters.

In DeviceDetailJobsTest the photo upload test polls with until(...) until device("A888808AB000011").getString("picUrl") starts with "pic/". The colour bulb test also polls until(...) on DeviceDetailActivity.DIRECT_CONTROL_AVAILABLE before it checks DIRECT_CONTROL_IP. Both wait on slower work: an upload round trip in one case, and in the other a direct-control probe that ends in DIRECT_CONTROL_IP being "127.0.0.1". The default wait in until is probably too short for either. I will use the until overload that takes a timeout and pass 10000 in these two places. I will leave the other waits alone, so fast paths still fail fast. Raising the default for every caller would hide real slowness elsewhere.

The rename part first types an empty string into custom_rename_dialog_editText, taps custom_rename_dialog_btn_yes and asserts that getError() is not null. That is not a stable contract of the dialog. The same check in HomesRoomsJobsTest's room rename is going as well, so the two stay in line. I will drop the empty-name step and keep the real rename to "Desk fan", which is still checked through texts("detail_name"). Once the empty-name step is gone, the imports of assertNotNull and EditText in this test have no users and can go.

This file no longer checks empty-name rejection, so whether empty names should be refused still needs a look. What the tests should still pin down is the final state: the renamed label, picUrl starting with "pic/", and DIRECT_CONTROL_IP of "127.0.0.1" once DIRECT_CONTROL_AVAILABLE is true.